On the personal information screen, a failed avatar upload or a failed profile save gives the user no feedback. The error is only printed to the log, so the user may think the change went through. The same thing happens when saving on the supplement-user-information screen. Failures should show a short message that tells the user to retry or to check their network.

Right now every onError callback in PersonalInformationPresenter only calls e.printStackTrace(). That includes the request that runs before the avatar upload, the nested save request inside the upload flow, and the three later save requests. The qiniu upload completion handler has the same gap: when the upload does not succeed it logs "Upload Fail" and does nothing else. The user is left staring at an unchanged screen. I'll reuse the existing Toa.displayToastMessage(view, ...) helper with the presenter's view rather than add any new error plumbing, since this only needs user-facing feedback. Each failure keeps its logging.

The messages follow what failed. Avatar problems, meaning the first request's onError and the qiniu failure branch, get "头像上传失败，请重试". Save failures get "保存失败，请检查网络后重试". The qiniu failure branch probably runs off the main thread, so I should confirm that Toa.displayToastMessage is safe to call from that callback. SupplementUserInformationPresenter has the same silent save failure in its onError, so it gets the same save message for consistency. A test should force a network error for each request and check that the right toast appears. It should also simulate a failed upload result and check for the avatar toast.